When staging rows are read back, a row whose VALUE_NUMBER column is NULL ends up carrying a numeric value of 0.0. This makes it impossible to tell an empty numeric cell from a real zero. A NULL in the database should leave the row's numeric value unset.

The row mapper in DefaultStagingDAO copies VALUE_NUMBER straight from rs.getDouble into stagingRow.setNumericValue. The existing comment already says that getDouble returns 0 for SQL NULL. So every staging row with no numeric value is given 0.0, and anything downstream that checks whether a numeric value is present sees a zero instead. The fix is to read the double, check rs.wasNull(), and call setNumericValue only when the column actually held a value. That way the row keeps whatever it has by default, probably null if the field is a boxed Double. I could switch to getObject or getBigDecimal instead, but wasNull fits the primitive getter already in use here.

I still need to confirm that the numeric value field on the staging row can hold an unset state. If it is a primitive double, this change does nothing. The nearby STAGING_ROW getInt has the same NULL-to-0 behaviour, but its comment shows that behaviour matters for the first row, so I'll leave it alone. A test should map a result set with NULL VALUE_NUMBER and expect no numeric value. It should also map a stored 0 and expect exactly 0.0.